The test helper that opens the main screen for a registered user only returns the finished activity, so a test cannot pause, resume, stop or destroy it. We need a way to get hold of the screen's lifecycle. Then we can check that tabs keep refreshing after a pause and that a closed screen leaves no tab registered on the event bus.

Right now openMain builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It shows tab 0 and waits until the live-feed spinner has stopped and the list has items. Then it runs the host runner for a further 200 and returns main. The controller is dropped, so no test can call pause(), resume(), stop() or destroy() on that instance. Building a second controller would give a different activity, which is no use. I'll move the body into a method that returns the ActivityController after the same wait for the opening sync. openMain will then just call get() on it, so current callers don't change.

The new MainScreenTest case uses this. It pauses and resumes while the News and Resources tabs are showing and checks that a later sync still reaches them. It then shows the Contacts tab, syncs, destroys the screen, and expects unregistering the live feed fragment from the event bus to throw IllegalArgumentException. That is the thing to pin down: nothing the closed screen left behind stays subscribed.